The fans-count tab listener in the expert fans screen does not line up with the shared list adapter and the fragment's fields. It imports the adapter from an old location, refers to a fans adapter under a stale name, and refreshes through an unclear call. Tapping a fans tab should highlight the chosen tab reliably.

Right now ExpertFansTabListener imports BaseListAdapter from app.recycler. On a click it sets fragment.fansAdapter.selectedPosition and then calls fragment.fansAdapter.a.b(), whose meaning is unclear. Most of the sibling listeners in app.listener2 are moving to app.base.BaseListAdapter. They are also replacing the cryptic a.b() call with notifyDataSetChanged(). The fragment's adapter for this tab row is fansNumAdapter, matching videoNumAdapter in ExpertFansVideoTabListener, which targets the same ExpertFansFragment. So I switch the import, point the listener at fansNumAdapter, and refresh with notifyDataSetChanged(). I keep the existing selectedPosition field name, since that is what the fragment's adapter exposes.

The mapping from position to fans value stays as it is: tabs go to 0, 3, 4, 5, 6, 7. A position above 5 moves the highlight but leaves the filter unchanged, and this listener still starts no reload. That behaviour is probably worth a separate look, but it is outside this task. A test should tap each tab and check that fansNumAdapter.selectedPosition follows the tap and the list redraws. It should also check that the request's fans value matches the documented mapping.